Every viewer screen opens the share sheet for a digital library item differently today. Some use PdfViewModel from different packages, one uses ShareDialog, and each has its own builder and listener method name. Screens also register with SentScriptConfirmer through attach, register or instance.register. The viewer screens should all share items through one consistent share sheet and hook into SentScriptConfirmer the same way, so the behaviour is uniform and easier to maintain.

In this PDF viewer, onCreate calls SentScriptConfirmer.attach(this). showShareDialog builds PdfViewModel.newInstance(dlItem, parentName), sets setSwipeToastListener to call showSwipeToast, and shows it tagged with PdfViewModel's simple name. The other screens do the same thing through setOnMessageListener, withMessageListener or setOnMessage, and ShareDialog, so there is no single API. The new share sheet is a bottom sheet fragment. Its companion FACTORY.create takes the item and folder name and puts them in the arguments bundle under the keys ShareViewModel.loadArguments reads. It has one fluent setCallback for the confirmation text. I use that here, tag the sheet with its own class name, and call SentScriptConfirmer.createForActivity to match the other screens.

One edge case: the callback is not kept across recreation, so after a rotation the toast may not fire. That matches today's listener approach. The sibling screens have to switch at the same time, and I still need to check that no reference to the old classes remains. A test should check that the sheet gets both arguments and that the callback receives the copy confirmation text.